The base transaction class is named Transaction2, which tells readers nothing and clutters the views, models, fragments and services that use it. It should carry a clear domain name, with every subclass, cast and signature following it and no change in behaviour.

Today BaseOperationView keeps a lateinit `operation` typed as Transaction2. It casts the bound data to that type in onBindItem, so any other type throws ClassCastException. It also declares the abstract selectAmountView(Transaction2). The class itself is a plain Serializable row, and several models extend it: PfmOperation, PendingTransaction, OperationDraft, DetailsHolder, LabelledAddress and CardSummary.Transaction. The name "Transaction2" suggests a leftover second version rather than a concept. I want to rename the type to Operation, which matches the views (BaseOperationView, OperationView, LockedOperationView) and fragments already built around it.

This is a pure rename with no wrapper or typealias, so every reference moves at once. That covers the selectAmountView overrides in OperationView and TransactionCell and the isCategorized overrides. It also covers the buildItems and PfmPreviewRequest generics, the DateComparator and TitleExtractor casts, the BalanceChart list and the AccountStreamService construction. Serialized instances stored under the old class name probably won't deserialize, so I should check whether any are persisted. A build plus existing binding tests should confirm that behaviour is unchanged.